The view model factory for the order service screen claims to be a Dagger `Factory`, but it is only used as a static creation helper. That is misleading and ties the class to an internal Dagger type. It should be a plain static helper, consistent with the other screens' view model factories.

Today `OrderServiceViewModelFactory` implements `Factory<OrderServiceSubScreenViewModel>` and imports `dagger.internal.Factory`. Its real job is the static `create`, which asks `module.provideViewModel(activity, provider)` for the view model and passes the result through `Preconditions.checkNotNull`. The interface implies an instance `get()` contract that nobody seems to rely on, because callers go through the static method. The same mismatch runs through the sibling factories for edit, manage, remove, result and purchase, so I'm changing them together.

One option is to keep the interface and back it with an injected provider and a real `get()`. That adds state and code with probably no consumer. Dropping the interface and the import is simpler. `create` keeps its behaviour, and the null check still comes from `app.dagger.Preconditions`. Before removing the interface, I need to search for any code that treats this class as a `Factory` or `Provider`. A test should confirm two things: `create` returns exactly the module's view model, and it throws when the module returns null.